The reset-password form state names the confirmation field's error text `passwordErrorCheckMessage`. It sits next to `passwordCheck`, `isPasswordCheckVisible` and `isPasswordCheckError`, and it breaks their pattern. Anyone reading or extending the form has to remember the odd word order, and the mismatch invites typos and confusion when adding similar fields. The confirmation field's error message property should follow the same `passwordCheck…` naming as its siblings. Behaviour must stay exactly the same: same messages, same clearing on input, same display on the change-password screen.

Today `ResetPasswordViewModel` writes the confirmation error into `passwordErrorCheckMessage` in two places. One is `onPasswordCheckChange`, which clears it together with `isPasswordCheckError` whenever the user types. The other is the three branches of `validatePasswordCheck`: the blank case, the length-below-6 case, and the else branch that resets it to empty. Every other confirmation-related property on `ResetPasswordFormState` uses the `passwordCheck` or `PasswordCheck` stem, so this one name is the outlier. I want `passwordCheckErrorMessage`, which reads the same way `passwordCheck` plus a suffix does.

This is a straight rename. I'm not considering adding an alias or keeping the old property alongside the new one. The data class is internal UI state, so a second field would only let the two drift apart. The rename has to happen together in the `ResetPasswordFormState` declaration, in every `copy(...)` call in the view model, and in `ChangePasswordScreen`, which passes it as `errorMessage` to the confirmation input. The compiler will flag any reference I miss, but I should still search for other consumers such as previews or tests that construct the state with the named argument.

Nothing about values changes. The Spanish messages, the `password.length < 6` bound and the clearing logic all stay as they are. A test should pin down three things. A blank confirmation sets `passwordCheckErrorMessage` to the empty-password message with `isPasswordCheckError` true. A short confirmation sets the minimum-length message. Calling `onPasswordCheckChange` afterwards clears both.